The announce task's code is hard to read. A local variable holding the outgoing DNS message is called `nsec`, which suggests an NSEC record rather than the announcement being built. There is also a pointless cast where the task clears itself from the responder. I want this cleaned up so the send logic is clear to future maintainers, with no change in behaviour.

In `run()`, a `DnsMessage` is created lazily, either when the responder is in the matching state or when the first service owned by this task advances. It is filled with the local host's answers and service answers (TTL 3600), then sent. If nothing was built, the task cancels itself. The variable is named `nsec`, which misleads readers into thinking it relates to NSEC records. I'm renaming it to `out` throughout: the creation with flags 33792, the null checks, `addAnswers`, and the `send` call. In `cancel()`, the `(TimerTask) null` cast on `setTask` adds nothing, so I'm dropping it. That assumes `setTask` is not overloaded in a way that makes a bare null ambiguous, which the compiler will confirm.

This is part of a wider tidy-up that removes redundant casts and temporaries elsewhere, so I'm keeping the edit purely cosmetic. The lazy-creation logic and the cancel-when-empty path stay exactly as they are. A test should pin down that an announce still sends one message when either the host or a service is in the task's state, and that the task cancels when neither is.